The emergency-recordings tab on the dashcam file screen is out of step with the code around it. It still calls the refresh layout and list adapter through short, unclear method names, uses the old presenter hook and view-callback names, and reads the old theme flag and animation helper names. The camera tab and the local file tabs are moving to the current names. This tab needs the same treatment so that it builds against them and still refreshes, enters and leaves edit mode, shows errors and opens the player exactly as it does now.

This fragment lists the camera's emergency files. On lazy init it asks the presenter to load them. It keeps pull-to-refresh and load-more turned off and hides the delete button. In edit mode it slides the heading in or out. In normal mode it opens NewIjkPlayerActivity with the file's URL, name and local path. Refresh, selection and error state all go through mRefreshLayout and the adapter, using calls like k(false), m(false), b() and g(), plus colour setters named o and m on ClassicsHeader. Those names are unclear to anyone reading the code, and they are not what the refresh library and RecyclerView adapter call these operations.

The main need is to keep this class in step with what it depends on. The presenter contract, the base fragment, AppConstants and AnimationHelper are being renamed together. The sibling DashCameraFragment and the local video and emergency fragments already use initPresenter, refresh, AppConstants.isDarkMode, animateIn/animateOut, setEnableRefresh, finishRefresh and the readable ClassicsHeader setters. If I leave this fragment on createPresenter, showRefreshedFiles, showLoadError, onItemClick and darkTheme, it will probably stop overriding the base and contract methods and stop compiling. So I match the names exactly instead of adding adapters or shims, which would only keep two vocabularies alive. The mapping is direct: k becomes setEnableRefresh, m on the layout becomes setEnableLoadMore, b becomes finishRefresh, and g on the adapter becomes notifyDataSetChanged.

Two edits touch more than names. The first is the initial load, which becomes presenter.refreshFiles(context). The comment above it says loading takes no activity or grid argument. A context is not an activity, so the comment can probably stay, but I want to check that it still reads honestly. The second is the player intent. The file accessors change, so the local path now comes from getFilePath, and the name extra comes from getFileName, the same value already sent under the "name_" key. NewIjkPlayerActivity still needs a look to confirm it does not expect those two extras to differ. The adapter field comment also has to name refresh in place of showRefreshedFiles, since that is where the adapter is now created besides showFiles.

The edge cases stay as they are, and I keep them that way. refresh still turns pull-to-refresh off, resets currentDate to "1980/09/21", clears the list and refills it, then finishes the refresh before deciding between the list and the empty view. The appending path still seeds "2008/09/03" and picks the empty view from the incoming batch alone. reportError still finishes the refresh, turns refresh back on, hides the preview and camera views and shows the error view. The adapter can still be null before the first non-empty list arrives, and I am not changing that.

Other files move with this one. The presenter and view contract need to declare refreshFiles, refresh, reportError and onFileAction. The base fragment needs initPresenter, AppConstants needs isDarkMode, and AnimationHelper needs animateIn and animateOut. The player activity and other callers of these methods still need to be checked for any leftover use of the old names.

A test should check the following. After refresh with a non-empty list, refresh is disabled, the list is visible, and date headers come from the reset seed. After refresh with an empty list, the empty view shows. After reportError, refresh is re-enabled and only the error view is visible. Switching edit mode on and off keeps refresh disabled and toggles the heading. A normal-mode tap builds an intent whose name, local-file and position extras come from the tapped file.